When a download is cancelled or fails and the triggering intent has no extras, the service crashes while building the CANCELLED or ERROR broadcast, so listeners never get told what happened. Cancellation that is requested while a download is running may also go unnoticed by the download thread. Both broadcasts should always go out, and cancelling should reliably stop an in-progress download.

When the service builds the cancelled and error broadcasts, it copies extras from the originating intent with `putExtras(intent.getExtras())`. It only checks that the intent is non-null. An intent sent with no extras returns a null bundle from `getExtras()`, and passing that to `putExtras(Bundle)` probably throws. That kills the broadcast exactly in the failure paths where it matters most. I could add a null check around the bundle, but `Intent.putExtras(Intent)` already copies from another intent and skips a missing bundle. So I switch both call sites to pass the intent itself and leave a short comment saying why. The `FROM_URI` and `ERROR_MESSAGE` extras are still added afterwards as before, so they keep overriding any copied values.

The cancellation state has a separate problem. `progressListener` and its `cancelled` flag are plain fields. The transfer callbacks run on the IntentService worker thread, while a cancel probably arrives on a different thread. Without a happens-before edge the worker may never see the write, so I mark both `volatile`. Locking would be heavier than a single flag read per progress callback needs. I still need to check where cancel requests are handled, and whether other fields read across threads need the same fix. Tests should send cancel and error paths with an extras-less intent and assert that the broadcast arrives with `FROM_URI` set. They should also check that a cancel set from another thread stops the transfer.